The inspection manager has fallen out of step with the data layer it depends on. It still calls repository methods by names the repository no longer offers, and it looks up equipment fields and field types through a field-manager singleton that the other parsers no longer use for this. It also saves rule records through an older repository entry point. The manager should work against the current repository, field-lookup and rule-record APIs so the project builds. Its behaviour toward callers must stay exactly the same: loop status, downloads, counts and record lookups.

Today the manager delegates almost everything to its `db` object. It calls `findEquipmentsByLine`, `findLocationsByLine`, the paged variants, `findRecordByPoint`, `findRecordByEquipment`, `countFinishedPoints`, `countLocationPoints`, `countEquipmentPoints`, `findMissions`, `updateLine`, `updateMission`, `updatePosition` and others. Those names belong to the old repository surface. The repository has been reorganised, so every one of these calls has to be pointed at its current counterpart. The public methods of the manager keep their signatures and their surrounding logic.

The cause is purely a moved API, so I am not restructuring anything. A wrapper layer that keeps the old names alive would only add a layer the rest of the codebase has already left behind. The sibling changes show the same direction. MaintenanceJsonParser and MalfunctionJsonParser now resolve fields through `EquipmentManager2.getInstance().getEquipmentField` and `getEquipmentFieldType`. MissionManager saves rule records through `RepositoryHolder.getRuleQuery().replaceRuleRecords`. I do the same in both record-saving blocks here. That replaces `EquipmentFieldManager` and `getRuleRecordRepository().saveRules`, so all callers go through one path.

Most mappings are mechanical. For example, `findLocationsByLine` becomes `getLocations`, and the count methods become `countLocations`, `countEquipments` and `countCompletedRecords`. A few new names hint at narrower meaning, and I need to check each one before trusting it. `findRecord(equipmentId, loopId)` will call `findLatestLocationRecord`, and `findRecordByTag` will call `findLatestEquipmentRecord`. Whether "latest" matches the old query's ordering still needs a look. `findRecordByKeys` and `findRecordByIdAndTag` map to "pending" equipment and location lookups, which may add a status filter the old methods lacked. `getRecordsByTagAndType` and `getRecordsForLine` map to methods named as pages but called without paging arguments. `buildLocationStatus` will use `findLocationByBoxedLine`, and the name alone does not make clear how it differs from `findLocationInLine`. `updateLine` and `updateMission` become `saveLine` and `saveMission`, which might insert where the old call only updated. `replaceRuleRecords` may delete existing rows for a tag before writing. I confirm each against the repository so that no lookup quietly narrows or widens.

The edge cases live in the logic around these calls, and none of it changes. `getLocationsOfLine` still returns an empty list for a null or zero line id. It still triggers `DataLoader.downloadLine` on an empty result and hands the empty list back. The paged getters download only when page 1 comes back empty. `getMissionsNow` still passes page and size 0 straight through. Loop status in both record-saving paths still compares the completed count against the total, using location totals in one path and equipment totals in the other. The new count methods therefore have to keep the same counting semantics, or loops will be marked finished at the wrong time. `countTodayRecords` still filters by the current user between start and end of today.

Anything else that still calls `EquipmentFieldManager`, `getRuleRecordRepository` or the old repository names needs the same treatment. The build will surface those spots. Once nothing references `EquipmentFieldManager`, it can probably go, but I will check for remaining users first.

Tests should pin the behaviour, not the names. Completing every point on a line should move a loop with result code 1 to 2, and should leave a new loop's code at 0 while points remain. An empty first page should trigger a download, while an empty later page should not. `findRecordByKeys` and `findRecordByIdAndTag` should return the same records as before for pending and already-posted rows. Saving a record twice should not duplicate rule records. Saving a line and a mission should update existing rows rather than adding new ones.